The QR generator in MainActivity, createQrBitmap, is written against types and members with unclear short names: n2.a_2 for the exception, q2.b_2 for the mode, o2.a_2 for the bit array, with fields like .c and methods like .a() and .f(). Callers must catch n2.a_2 and tests must expect it. Nobody can tell what the code does or check it against the ZXing library it clearly follows. I want the method written against ZXing's public, readable API, with callers and tests expecting WriterException. The generated QR codes must stay exactly the same.

Right now createQrBitmap works out an encoding mode, builds header and data bit strings, picks a version, pads the data, splits it into Reed–Solomon blocks, interleaves them, chooses a mask by penalty, and draws the ByteMatrix into a bitmap. The logic already mirrors ZXing's Encoder. Every type it touches, though, has an unclear name: q2.a_2 for the error correction level, q2.b_2 for the mode, q2.c_2 for the version, o2.a_2 for the bit array, r2.b_2 for the matrix and n2.a_2 for the exception. The members are just as bad. The size is read through a field .c, bits are appended with .c(value, n), the byte size comes from .f(), and matrix width and height come from .b and .c. That makes the method very hard to review. A field called c means something different on each type.

My fix is to import the real ZXing classes and call their documented accessors. Those are WriterException, BitArray, ErrorCorrectionLevel, Mode, Version and ByteMatrix. Each swap is one to one: appendBits, appendBit, appendBitArray, getSize, getSizeInBytes, get, getBits, getCharacterCountBits, getVersionForNumber, getTotalCodewords, getVersionNumber, getArray, getWidth, getHeight. I considered two alternatives. One is to keep the odd types and add comments. The other is to throw the method away and call ZXing's own Encoder or QRCodeWriter. Comments would leave the call sites just as opaque. Replacing the method outright would change more than I want to, because the penalty scoring and scaling code sits inline here. Renaming to the public API keeps the behaviour and makes it readable.

One spot needs more than a rename. The EC blocks are fetched as version.b[0], a hardcoded index into the per-level array. I'll use version.getECBlocksForLevel(errorCorrectionLevel) instead. The level is fixed at L, and L is the first ErrorCorrectionLevel constant, so this should pick the same blocks while making the link to the chosen level explicit. Likewise, ecBlocks.a times ecBlocks.a() becomes getECCodewordsPerBlock() times getNumBlocks(), and numRSBlocks comes from getNumBlocks(). I'll check that the field maps to codewords per block and the method to the block count, and not the other way round. Otherwise totalDataBytes would quietly be wrong.

For edge cases, I'm keeping the switch on mode.ordinal() with its numeric case labels, such as case 1 for numeric and case 6 for Kanji. That stays correct only while the labels match the Mode enum's ordinal order, so it deserves a look. The empty-content IllegalArgumentException and the capacity check that throws "data bits cannot fit in the QR Code" keep their conditions. Only the exception type changes. Byte-mode data still appends signed bytes with appendBits(b, 8). BitArray.appendBits only keeps the low bits, so this should behave as before, but I'll confirm it.

Some other code depends on the exception type. A Runnable in androidx.emoji2.text, e_2, catches n2.a_2 around createQrBitmap and logs "QR code not created". It has to catch WriterException and import it. The QR test's emptyOrTooLongTextThrows asserts n2.a_2 for a 3000-character input, and it must assert WriterException. Any other caller that names n2.a_2 still needs a search. Since the method now declares throws WriterException, any catch of n2.a_2 I miss will fail to compile.

For tests, the too-long case should throw WriterException and the empty case IllegalArgumentException. Beyond the exceptions, the existing round-trip through QRCodeReader, which decodes the generated bitmap, should still recover the input. That is the real check that the EC block choice and bit handling did not change. I'd run it with numeric, alphanumeric and byte-mode strings so each branch of the switch gets covered.